The about screen reads its vibrate-during-input flag and current language from an unclear service accessor, `n2.f_2.B()`, and seeds the language state with a bare `n9.e_2.p`. It should use the app's device service and its language type, so the screen matches the settings composable and stays readable.

Right now the about screen builds two collected states through `d.c_2.t`. The first, `flagState`, reads `n2.f_2.B().d()` and starts from `Boolean.FALSE`. The second, `valueState`, reads `n2.f_2.B().f()` and starts from `n9.e_2.p`. Both states go to the first card. `GeneralSettingsComposable` now takes a `State<? extends AppLanguage>` instead of `LanguageState`. So the value handed down has to be an `AppLanguage`, and the old initial value is probably the wrong type now.

I'll take both flows from `app.util2.AppServices.getDeviceService()`: `vibrateDuringInput()` for the flag and `getLanguageFlow()` for the language. `AppLanguage.DEFAULT` becomes the initial value. I'm not hiding a new wrapper around `n2.f_2.B()`, because the point is to name the real source. The call shape stays the same (same arguments, 56 and 2), and the `Boolean.FALSE` initial value is kept. I'll update the comment to match. I still need to check that the two device-service flows emit the same values `d()` and `f()` did. A test should check that the first card shows `AppLanguage.DEFAULT` and vibration off before either flow emits, and then follows the flows' values once they emit.